BaseAppResources breaks in two situations. The diagnostic that lists the class loader's locations throws a ClassCastException when the class is not loaded by a URL-based loader, which is the case on newer Java runtimes. Image file lookup can also be entered from several threads at once. Both should work reliably.

The method that builds the class-loader report takes the loader of BaseAppResources and casts it straight to URLClassLoader so it can call getURLs. On runtimes where the application loader is not a URLClassLoader, that cast throws and the whole report fails. I could try to get the paths some other way, such as reading the class path system property, but that would change what the report says. The smallest fix is to check the type with instanceof and use an empty URL array when the loader is something else. The loop then adds nothing for URLs and the rest of the report still gets built.

findImageFile notes that an unknown appResKey creates and registers a new entity as a side effect. Two callers racing on the same key could register it twice. Making the static method synchronized serializes that work on the class, which is simple and cheap here. Other static paths that touch the same registry probably need a look to see whether they should lock the same way. A test should cover two things: the report with a non-URL loader, and concurrent lookups of a new key producing a single registration.